Two problems in the project repository need fixing. First, when the coroutine running a project request is cancelled, for example because the screen that started it goes away, the broad exception handlers treat the cancellation as a failure. They post an error network status instead of letting the coroutine stop cleanly. Cancellation should propagate and not show up as a spurious error. Second, the call that saves project items for offline use returns a saved-offline LiveData that never gets a value. Callers should learn whether the save succeeded or failed.

Each request function in ProjectRepository wraps its network call in a try block with a single catch for Exception. In that catch it posts a network status built from a when over HttpException, SocketTimeoutException, IOException and so on. These functions run as suspend code, and kotlinx cancellation is signalled by throwing CancellationException, which is an Exception. The catch-all therefore swallows it. The coroutine keeps going and pushes a failure message into networkStatus for a request nobody is waiting on any more.

The smallest fix that keeps the existing branch logic is to rethrow at the top of every catch block when e is a java.util.concurrent.CancellationException. The kotlinx type is a typealias of that class, so the import covers both. I could reorder the when to add a cancellation branch, but the when produces a value to post, and rethrowing has to happen before any posting. I could also narrow the catches to specific types, but that risks letting unexpected exceptions crash callers that depend on today's catch-all behaviour. One consequence needs a look: anything that wraps a CancellationException as its cause and throws a different type will still be treated as a normal error. That case is rare and not what this change is about.

The offline-save function loops over the project objects and inserts them, then returns isSavedItemsOffline. Nothing ever posts to it, so observers see no value. I'll post true after the loop finishes and false in the catch, next to the existing Log.e call. Tests should check that cancelling a request leaves networkStatus unchanged, that an IOException still posts the "server might be down" status, and that the offline save emits true on success and false when an insert throws.